The admin event toaster only distinguishes SnowPlow and DFP events, so Localytics and RalvaTra tracking calls can't be surfaced on screen for debugging. I want toasts for Localytics and for RalvaTra, with RalvaTra's normal, upload and error events told apart visually.

EventToastType today has two constants, SNOW_PLOW and DFP. Each carries a header string, a colour resource id and a toast id string. Anything else that wants to raise an admin toast has no type to pass, so Localytics and RalvaTra events stay invisible. I'll add LOCALYTICS plus three RalvaTra variants: plain, upload and error. The three RalvaTra constants share the "RalvaTra" header, because for whoever reads the toast it is one tracker. The colour and the toast id are what separate them. Each gets its own toast id, so upload and error toasts probably won't replace each other the way a shared id might, though I still need to check how the toaster uses the id.

Other things have to change along with this. The new colour resources need defining: admin_toaster_localytics, admin_toaster_ralvatra, admin_toaster_ralvatra_upload and admin_toaster_ralvatra_error. The Localytics and RalvaTra tracking code has to call the toaster with these types. Any switch over EventToastType needs checking too. A test should check that every constant has a distinct toast id and a non-zero colour. It should also check that the RalvaTra variants share a header but differ in colour.